Two problems on the OPA pay-in screen. If loading the user's contact data fails with an error, the subscription has no error handler, so the app can crash instead of leaving the phone field unchanged. The form also sends a request when the amount is not a number. When the phone or security code contains only spaces, no request goes out but no field error appears either. Invalid input should be blocked and flagged.

The contact-data load subscribes with only a success lambda. A non-successful response is already ignored, but a thrown error (a network failure, for instance) has no consumer, and RxJava then treats it as unhandled, which probably crashes. I want to pass a second lambda to subscribe that logs through Timber with a short message and does nothing else. The phone field stays as it is, the same as with an unsuccessful response. The loader still hides because doAfterTerminate runs on error too. I need to check that Timber is imported in this file.

In validateInputsAndSendRequest, the outer check catches empty or zero amounts, but toDoubleOrNull returns null for text like "abc". So a non-numeric amount passes and the request is sent. I reject the amount when, after replacing commas with dots, it still does not parse, so "1,5" is still accepted. The outer check trims the phone and security code, but the inner checks do not. Whitespace-only input therefore blocks the request with no message, so the inner checks should trim too. I still need to look at how the amount-error branch further down treats a non-numeric amount. Tests should cover a contact-call error without a crash, "abc" blocked, "1,5" accepted, and whitespace-only phone and code each showing their error.